The selfie camera view only binds when it is given a FragmentLifecycleDelegate, so hosts that have a plain LifecycleOwner cannot use it. Its camera-start failures also go through a separate debug logger rather than the shared resource utilities. The camera should bind to any lifecycle owner, with errors logged the same way as elsewhere.

Right now bindCamera in SelfieCameraView takes a FragmentLifecycleDelegate. Every caller therefore has to wrap its lifecycle in that delegate, even though the binding probably only needs something with a lifecycle to attach the camera use cases to. When the camera fails to start, the catch block records the exception with DebugLog.logException. It then posts onException to the interaction listener through the handler. Once the view is detached the handler is null, so in that case the error is only logged. Other files are moving their logging onto ResourceUtils, so this view should log through ResourceUtils.logException as well.

I plan to widen the parameter to LifecycleOwner rather than add a second overload, so there is a single bind path. The body still needs a look to confirm it uses nothing specific to the delegate. Existing callers that pass the delegate probably still compile if it is a LifecycleOwner, but I need to check that. The catch block keeps its shape, including the null-handler behaviour. A test should bind with a plain LifecycleOwner, force the camera start to throw, and check that the exception is logged and that onException fires only while the view is attached.